Each screen obtains its Hilt view model and attaches it to the lifecycle owner by hand, and each writes that step a little differently. I want one shared, uniform way for screens to get a lifecycle-bound view model, so no screen can forget or vary that step.

Today SolbeZoScreen's default model parameter calls hiltViewModel<SolbeZoViewModel>() and then, in an also block, observeLifecycle(it, LocalLifecycleOwner.current). Other screens repeat the same idea in different forms: the extension form it.observeLifecycle, apply blocks, wrapping the call in LocalLifecycleOwner.current.let, or using observeLifecycle's return value directly, as FacilityDetailsScreen does. This drift is the problem. I want a single composable helper, injectViewModel, in the shared viewmodel package, where it sits beside observeLifecycle. It infers the type from the parameter, fetches the Hilt model and binds it to the current lifecycle owner. Each default then becomes injectViewModel(). I am choosing a helper over just settling on one of the existing inline forms, because a helper keeps the binding in one place.

Several other screens get the same edit. As before, a model that the caller passes in skips the default, so it is not bound here. The observeLifecycle, hiltViewModel and LocalLifecycleOwner imports may now be unused and still need a look. A test should check that the default model is observed exactly once per lifecycle owner.